On the change-password screen that a logged-in user opens from account safety, the safety-verification step needs its fields laid out readably on an ordinary phone. The phone-number field comes first. Under it sits the code field, with the 获取验证码 (send-code) button beside it on the same row. Today nothing checks this layout, so a broken arrangement could ship unnoticed.

The test aLoggedInUserChangesThePasswordFromAccountSafety logs in, opens the change-password screen, takes the SafetyVerificationFragment's view, types the phone, taps btnSendCode and waits for a code. It only drives the flow. It never checks where etPhoneNO, etMsgCode and btnSendCode actually land on screen, so a layout where the button wraps below the code field, or the fields overlap, would still pass. I pin the test to a fixed phone-sized configuration, w360dp-h780dp, through Robolectric's Config qualifiers. That makes the geometry deterministic and keeps every view on screen. The sibling bank-binding test probably gets the same qualifier.

I check geometry rather than layout attributes, because attributes could be changed and still produce a correct picture. I take each view's global visible rect and assert the visible result. Requiring getGlobalVisibleRect to return true for all three also catches a view that is hidden or pushed off screen. The phone's bottom must be at or above the code's top. The code's right edge must be at or left of the send button's left edge. The send button and the code field must overlap vertically, which means they share a row. The failure message prints all three rects so a broken layout is easy to diagnose.